The binding for the "more" dialog names its three TextViews a, b and c. Nothing says which one is change cover, rename or delete album, so click wiring in MoreDialog is easy to get wrong. The fields should carry names that match their view IDs.

Right now DialogMoreBinding keeps its three views in the fields a, b and c. The constructor's parameters already have the real names: ivMoreChangeCover, ivMoreDeleteAlbum and ivMoreRename. So the meaning is there, but it is lost at the field. In MoreDialog.initView, a, c and b each get the same click listener. To check that a tap reaches the right action, you have to trace each letter back through the constructor. The other dialog bindings use the same letter pattern and need the same rename, along with their callers: DialogPermanentDeleteBinding with PermanentDeleteDialog, and DialogInputPasswordBinding with InputPasswordDialog. In InputPasswordDialog, the order of the boxes in getValue is now hard to read.

I am renaming each field to its matching constructor parameter name, not adding comments or accessor methods. That way the field name follows the layout ID, the same as the other binding fields. The constructor then assigns this.ivMoreChangeCover and the others directly. Behavior stays the same: the same view objects get the same listener. Any other code that reads a, b or c on these bindings will no longer compile, so I need to search the project for it. A test should open the dialog and tap each of the three views, checking that change cover, rename and delete album each go to their intended handler.